The marathon state mapper calls date methods with unclear one-letter names (`s`, `m`, `v`, `w`) for its "before now", "after now" and "days between" checks. These calls probably don't resolve against the date library's public API. They also hide what each condition means. The mapper should use the library's readable comparison and day-difference calls, with unchanged behaviour:

- the remaining-days, players and prize rows only once the start has passed,
- the right jokers label,
- day counts clamped at zero.

The "marathon starts" message should also receive the start date correctly as its format value.

Today the mapper guards the remaining-days, players and prize-share rows with a check that the start date exists and passes `s` against the current client time. The remaining-days row additionally needs the end date to pass `m` against now and `getShowEndDate()` to be TRUE. The jokers label uses `m` on the start date: true gives MARATHON_DETAIL_JOKERS, and false or a null start gives MARATHON_DETAIL_REMAINING_JOKERS. The two day-count helpers compute `Days.v(a, b).w()` and return 0 for a null end date or a negative result. Reading the intent from those rows:
- `s` has to mean "is before" (the marathon has started).
- `m` has to mean "is after" (the end is still ahead, or the start is still in the future).
- `Days.v(...).w()` is the whole-day difference.

So I'll express exactly that with `isBefore`, `isAfter`, `Days.daysBetween(...)` and `getDays()`. These are the names the date and `Days` types should expose, which lets the code resolve and states the meaning directly. I'm not adding helpers or rewriting the conditions, because the existing null checks and TRUE-flag checks already carry the right structure. The comments still speak of "s" and "m" checks and could be reworded later.

The MARATHON_STARTS branch builds an `Object[] args` and passes the array to `getStringWithValue`. I'll pass `startDate` directly instead. That probably matches a varargs or single-value signature, but I still need to check the method's declaration. The `args` local then goes unused; it is harmless but worth tidying.

Edge cases follow from strict comparisons. A start exactly equal to now is neither before nor after. In that case none of the three gated rows show, and the jokers label is REMAINING_JOKERS. Likewise, an end exactly at now suppresses the remaining-days row. `daysBetween` counts whole days, so a partial final day counts as zero, and the existing `days < 0` clamp stays in place.

Tests should cover:
- start in the past, end in the future and showEndDate TRUE, which gives the remain-day row with the expected count;
- end in the past, which gives no remain-day row;
- start in the future, which gives the JOKERS label and no players or prize rows;
- null start, which gives REMAINING_JOKERS;
- the total-days helper for normal and reversed dates, where a reversed pair should give 0;
- the upcoming-state text with the start date substituted.